The CourseRepository definition, and its siblings for users, coaches, payouts, exercises and doctor notes, refer to the parameter holder, the qualifier type and the null-check and class-lookup helpers by short names whose meaning is unclear. That makes these factories hard to read and check. They should use the standard Koin and Kotlin runtime names while building the same repositories, bound to the same "token_retrofit_client" service.

Today `CourseRepositoryDefinition.invoke` takes a `Scope` and a `zh.a_2`. It null-checks both with `Intrinsics.e` and builds an `ai.c_2` qualifier through `QualifierKt.b("token_retrofit_client")`. It then asks the scope for a `CoreApiService` via `$this$single.c(Reflection.b(...), qualifier, null)`, casts the result, and wraps it in a `CourseRepository`. The behaviour is fine, but none of those names say what they are. I'll switch them to `ParametersHolder`, `StringQualifier`, `QualifierKt.named`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The parameter type in `Function2<Scope, ..., CourseRepository>` has to change together with the `invoke` signature, or the override no longer lines up with the interface.

The other repository definitions follow the same pattern, so I'll apply the same renaming to each of them to keep them consistent. The scope lookup `c` keeps its current name for now. It is unclear and probably deserves a follow-up, but renaming it touches the `Scope` side. The qualifier string and the unchecked cast stay exactly as they are. A wrongly typed binding should still fail with ClassCastException. A test should resolve each repository from a module that binds `CoreApiService` under the "token_retrofit_client" qualifier and get an instance back. It should also check that null arguments are still rejected.